Screens fetch their action bar through a mix of accessor names, such as getCustomActionBar, getActionBarCompat, getActionBarHolder, getTitleBar and getSupportTitleBar, before passing it to ActionBarUtil. We want every screen to use one standard accessor. That makes title-bar setup uniform and stops each screen from relying on its own bespoke helper.

In GetCheckCodeActivity, setupTitleBar passes getCustomActionBar() into ActionBarUtil.setupBackTitle with the title "验证手机". The other screens pass a range of similar accessors. I am moving all of them to getSupportActionBar(), the standard support-library method, so ActionBarUtil probably has to take that type. Its signature still needs a look. HospitalNavigationActivity2 currently chains .apply() after setupBackTitle, with a comment saying the title only takes effect on the custom bar that way. That call goes away along with the custom bar. MyOrderActivity's hide() also moves to the support bar. ReportCheckCodeActivity's setupCustomBar call changes the same way.

In this same file, the callback for sending the verification code is now built as SendCodeCallback rather than SendVerifyCodeCallback. That class has to exist and accept the activity. getSupportActionBar() can return null when the theme has no action bar, so each affected theme should be checked. A test should confirm that each screen's back title text, for example "验证手机", appears on the support action bar.